The versioning data classes, including Queries, put their serialized field names on an annotation with an unclear name, c_2 from z1. Nobody can tell what library reads these classes. They should use the JSON library's standard field-name annotation directly, so the mapping is clear and keeps working with the real library.

Right now Queries marks mUpgradeQueries and mDowngradeQueries with @c_2, keyed by ELEMENT_UPGRADE_QUERIES and ELEMENT_DOWNGRADE_QUERIES. The class comment says a serialization library decodes it. The sibling classes Version and DatabaseVersioning use the same unclear annotation, and the intent is plainly Gson's SerializedName. I'll import com.google.gson.annotations.SerializedName and use it on both fields. The constant keys stay the same, so the JSON shape doesn't change. Gson works from the annotation plus field reflection, so the empty ArrayList defaults should still hold when a key is missing.

Changing Queries alone would leave the model half-migrated. Version and DatabaseVersioning need the same swap, and the other unclear imports like x2.c_2 in Transaction and BaseFuture get their real types too. The build probably needs the Gson dependency in place. A test should take a sample versioning JSON and parse it with Gson into DatabaseVersioning. It should check that the upgrade and downgrade query lists come through for each Version, and that a missing list gives an empty list, not null.